The news detail screen in the Find tab loads its WebView from the real news host, even in tests that point every other call at the local backend replacement. The test can therefore only compare the URL string. It never learns whether the page it would show really exists and has the right content. I want the detail page routed through the configured backend like the rest of the app, and checked by fetching what it serves. I also want the offline fallback test to cover a server that answers with a failure status, not only an address nobody listens on.

Today FindNewsDetailActivity hands buildPageUrl(articleId) straight to webView.loadUrl. That happens on first load, on the second setup path, on the failed_txt retry, and in the reload method. Data requests go through the queue's HostRewriter, but these page loads never do, so the test asserts a hard-coded news host and stops there. The fix is to wrap each of those four loadUrl calls in HostRewriter.rewrite. The about, protocol and article screens have the same gap and get the same wrapping. A single helper inside the activity would also work, but calling rewrite at each site matches how those other screens are handled.

In the test, the expected URL then becomes the kkunion.backend setting plus "/news/detail/viewDetailByApp.do", with aid=501 still present. I also fetch that URL through BackendRule and check that the body contains the book-list sentence. That proves the backend really serves the page. A shared static fetch helper in BackendRule lets the other screen tests do the same check.

The offline test currently points the setting at port 1 on loopback, so the connection is simply refused. That only covers one failure mode. I want it to cover a server that replies HTTP 200 with a JSON body whose status is 503 and message is "busy". I clear Volley's cache, start a small HttpServer on an ephemeral port that returns exactly that for every path, and point the setting at it. After opening Find, I stop the server. The list must still show 10 news items, and the first title must be 寒假阅读书单推荐, both coming from the disk copy. This pins down that the app treats a non-success status in the body as a failure and falls back to the disk copy, instead of rendering an empty page. Because of that, the method name changes to say a failing server, not offline.